The skeleton loading list leaks animators. Every time a row is bound, a new pulsing alpha animator is started and kept in the adapter's list, and nothing ever stops or drops the old one. As rows scroll and rebind, animators pile up, several can drive the same row at once, and they keep running after the view leaves the window. Each row should have exactly one live pulse animation at a time. Animations should stop when the view is detached and resume when it is reattached while visible, so a placeholder list doesn't waste CPU or hold memory.

Right now `onBindViewHolder` creates a `ValueAnimator` that runs forever, with repeat count -1 and REVERSE mode. It attaches a `SkeletonAlphaListener` for the holder, appends the animator to `animators`, and starts it. Nothing removes entries from that list. `setVisibility` starts or cancels every animator in it. So a rebound holder keeps its old animator alive, still updating through the old listener, and the list grows without bound. The view's own lifecycle is ignored too. A detached `SkeletonLoadingView` keeps every infinite animator ticking, and those animators hold references back to the adapter and holders.

I'll make each holder own its current animator through a package-private `lightAnim` field on `SkeletonViewHolder`, and add one release path. Release cancels the animator, strips its update listeners so the listener's references are dropped, removes it from `animators`, and clears the field. Bind calls release first, and `onViewRecycled` calls it too. The shared list then mirrors the live rows, and `setVisibility` keeps working on it unchanged. I prefer this to clearing the whole list on each bind, because other rows' animators have to survive. For window lifecycle, `onDetachedFromWindow` cancels started animators before calling super. `onAttachedToWindow` restarts unstarted ones only when the adapter is non-null and the view is VISIBLE, which matches the rule `setVisibility` already uses.

Edge cases: release is a no-op for a fresh holder whose field is null. Cancelled animators stay in the list on detach so reattach can restart them, and `isStarted` guards against double starts. I should probably also check whether anything else appends to `animators`. A test should bind the same holder repeatedly and assert that the list size stays at one per holder. It should also assert that a recycled holder's animator is cancelled and removed, that detaching leaves no started animators, and that reattaching while visible restarts them but not while GONE.